The podcast-subscription insert adapter is written against opaque names: it extends t1.i_2, takes a t1.v_2, and binds through x1.f_2 with calls like D and v. Nobody reading it can tell that it is a Room insertion adapter. It should read as a normal Room adapter, in line with the other DAO adapters, and keep the same SQL and binding behaviour.

Right now PodcastSubscribedInsertAdapter overrides d(x1.f_2, PodcastSubscribedRoom) and b(). In d it binds null at position 1 through D(1) when the id is null, and otherwise binds the id through v(1, id). b returns the INSERT OR IGNORE statement into podcast_subscribed. These names carry no meaning, so the roles are only guessable from how they are used. I'm moving the class onto Room's EntityInsertionAdapter, with a RoomDatabase constructor parameter and SupportSQLiteStatement in bind. That makes d become bind, b become createQuery, D become bindNull and v become bindString. The sibling adapters for MidaVex, MostSearched, AudioTranscriptionSpeaker, Section and the podcast update adapter get the same mapping, so the DAO layer stays consistent. I could keep the short aliases and only add comments, but that leaves the code unreadable and out of step with the rest of the layer.

The behaviour must not change. The query string stays the same, and so does the single placeholder at position 1, including the branch that binds null when the id is null. Each caller that constructs this adapter still needs a check that it passes a RoomDatabase. A test should insert the same id twice and confirm that OR IGNORE keeps exactly one row, and that createQuery returns the exact SQL.